The resource accessor groups in AppResources are named in lowercase, the same as the generated R classes: layout, drawable, id and string. Callers such as ClientActivity write AppResources.layout.activity_client, which reads like a package path rather than a nested class and goes against normal Java naming. Some screens, like the log fragment, skip AppResources and use the library's R class directly. The groups should have conventional class-style names, and every screen should reach its layouts, drawables, ids, strings and menus through AppResources in one consistent way. Behaviour must not change.

Right now ClientActivity pulls every app resource through lowercase nested groups on AppResources. The window background and its layout come from AppResources.drawable.dark_bg and AppResources.layout.activity_client. The list and progress containers are found with AppResources.id.lst_lyt and prb_lyt. The adapter rows inflate AppResources.layout.row_icon_text. The fallback icon is AppResources.drawable.ic_android. The chooser label comes from AppResources.string.generic_android_email_chooser. These lowercase group names copy R's style, but they are hand-written classes, so they read oddly next to ordinary type names. The log fragment goes further and calls com.pelnozo.floatmaillib.R directly, so two access styles exist side by side.

I'm renaming the groups to capitalised class names: Layouts, Drawables, Ids and Strings. I'm not dropping the wrapper and using R everywhere, even though the log fragment already does that. AppResources is the single point through which the library hands resources to its screens, and I want to keep that indirection, so the log fragment moves onto AppResources as well. Menus there go through a separate group, LayoutsAlt. I'm keeping that name as it stands for now, although it is unclear. The RowViews import in that fragment also moves to MailUtils.RowViews, which I need to confirm matches where that type now lives.

Platform references stay as they are: android.R.id.list, android.R.color.transparent and Context.LAYOUT_INFLATER_SERVICE. Only app-owned identifiers move. The constants are the same resource ids under new group names, so the values should not change. That should leave the logic untouched: the TYPE_DEFAULT check against the "None" package, the fallback when no icon drawable resolves, and the null-parent inflation. Once the old lowercase groups are gone, any caller I miss will fail to compile. So I need to go over every file that references AppResources, including ones beyond ClientActivity, FaqActivity, ReleaseNotesActivity, IconPickerDialog and LogFragment.

A successful build is the main check. Beyond that, a test should confirm that each renamed constant still resolves to the same resource as before. ClientActivity should still show the progress layout first, inflate row_icon_text rows, and fall back to the ic_android icon. With TYPE_DEFAULT, a "None" package with no label should still show the generic chooser string. IconPickerDialog should keep its icon order, with ic_launcher at position 0 and ic_launcher_red at position 1.